When a news list has several pinned items, they appear at the top in reverse order: each new pinned item pushes the earlier ones down. Pinned items should stay at the top but keep the same order as the rest of the list. Also, the check for whether a part exists leaves its database cursor open; it should release it.

The news loader walks the cursor rows in query order and, for any row with onTop == 1, calls news.add(0, newsDTO). Each pinned row therefore goes in front of the ones already placed, so pinned items end up in reverse query order while unpinned ones keep it. I'll keep a running count of pinned rows and insert each at that index. Pinned items then form a block at the front in the same order as the cursor, and unpinned rows still append after them. I'd rather not sort after the loop, because the count keeps the one-pass structure and changes nothing for unpinned rows. A test should feed two or three pinned rows mixed with normal ones and check that the pinned ones lead in query order.

The part-exists method returns cursor != null && cursor.getCount() > 0 directly and never closes the cursor. I'll store that result, close the cursor, then return. Calling close() without a null check fails if rawQuery ever returns null. The loader already guards against that, so a guard here is worth a look.